Searching with a keyword in the search sub-screen goes wrong in two ways. Keywords with Chinese characters, spaces or symbols such as & are placed raw into the request URL. The server then gets a broken or truncated query, so results are wrong or missing. Infinite scrolling is also unreliable. The next page only loads when the first visible row lands exactly five rows from the end, so fast flings or short lists can skip past that point and no more results arrive. Any keyword should search correctly, and scrolling near the bottom should always load the next page.

The fragment builds its search URLs by string concatenation in four places. Two are in the scroll listener's load-more path and two are in the initial load. Each has a local-city variant and a nonlocal variant. When the keyword isn't "全部", each appends "&keyword=" followed by the raw keyword. A keyword with non-ASCII characters, spaces, "&", "=" or "#" therefore corrupts the query string. A "&" would start a fake parameter, and a "#" would cut off everything after it, including order and paging. The "全部" comparison itself is done on the raw string and should stay that way.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8" and call it at all four sites, rather than repeat a try/catch four times. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper catches it and falls back to the raw string. That's a harmless fallback. Encoding the whole URL instead would be wrong, because it would also escape the separators I build. URLEncoder turns spaces into "+", which is standard for query strings. The server probably decodes that correctly, but it's worth confirming with a keyword containing a space. The helper needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException.

The paging trigger in onScroll currently tests firstVisibleItem == totalItemCount - 5. That equality only holds for one exact scroll position. If a fling jumps over it, or the list is short enough that the top row never gets that far, nothing loads. I'll change it to firstVisibleItem + visibleItemCount >= totalItemCount - 5, which asks whether the last visible row is within five of the end. It is a threshold, so it keeps firing on every scroll event past that point. The existing ismore and isLoadingMore guards already block duplicate requests, so I'll keep them as they are. With a very short list, where totalItemCount is at most five plus the visible rows, the condition is true immediately. That is correct when ismore is true.

A test should check that a keyword such as "咖啡 & 茶" reaches the server as a single keyword parameter, with order and page intact. "全部" should still omit the parameter. A fast fling to the bottom should load exactly one extra page per trigger, not zero and not several.